The account data type that sessions hand out is called UserSession2, which reads like a second copy of UserSession rather than what it is: the signed-in user's nickname, token and owner flag. Every caller that asks the session for the current user (queue managers, activities, background tasks, WebDAV and P2P helpers, tests) has to spell this confusing name, and it invites mix-ups with the UserSession singleton. Give the type a name that says it holds user information, with every use across the project following, and with no change to how sessions load, store, refresh or clear that data.

UserSession today keeps a UserSession2 field that always starts non-null. The constructor starts one empty, then replaces it with whatever AccountInfoJsonWriter parses from the stored string, and falls back to a fresh empty instance if the string is missing or the parse returns null. setUserInfo swaps in an empty instance when handed null, getUserInfo hands back a fresh one if the field is null, clear() resets it, and both refresh paths assign the result of accountApi.refreshToken() straight into the field. Callers such as BaseJob.loadCredentials and VideoPlayerActivity.buildAuthHeader read getNickname() and getToken() from it without checking for null.

The trouble is only the name. UserSession2 sits next to UserSession, and code like "UserSession2 session = UserSession.getInstance(this).getUserInfo()" makes it hard to tell the singleton from the data it holds. I am renaming the type to UserInfo, which fits the getUserInfo/setUserInfo accessors that already exist. I am not merging it into UserSession or wrapping it. The JSON round-trip passes the class literal to fromJson, and other code calls setOwner, getNickname and getToken on it directly, so a plain rename keeps all of that working. Some local variable names, such as localUserSession2 in SendEmailTask, can keep their current names. Only the declared type has to change.

The rename has to reach every reference at once or the build breaks. That covers the comment in the constructor, the field, the accessors, clear(), the two refreshToken call sites, and every file that imports or declares the type: BaseActivity's import and saveLoginState signature, the queue managers, the async tasks, ContextHolder, P2pPunchManager and the WebDAV test. Any other reference still needs a search. One thing to check is whether the JSON writer stores a class name in the persisted string. If it does, data saved under the old name might stop parsing. The existing null fallback would then give an empty user rather than a crash, but the user would lose the saved login, so this is worth confirming.

For tests, the existing ones, WebDavClientBaseTest among them, should pass unchanged after the type update. It is worth pinning down that getUserInfo never returns null after construction with no stored info, after setUserInfo(null), and after clear(). A stored user should also round-trip through the JSON path with the same nickname and token.